The agricultural-technology promotion (农技推广) test builds GeneralizeTecActivity cold, so it never checks that a user can actually reach that screen. The test should reach the screen the way a user does: from the main screen, through 农技 → 工具, then tapping the 农技推广 entry. That way a broken entry or a missing intent on that route fails the test, as it does in the other tools-tab tests.

Right now open() in GeneralizeTecActivity's test calls Robolectric.buildActivity(GeneralizeTecActivity.class).setup().get(). That gives a bare activity with a default intent. It proves the screen renders, but nothing about the tools fragment's entry that opens it. The sibling tests (測亩, 农科讲堂, 拍照识别, 手记, live) are moving to drive MainActivity through the shared Start helper, and this one should match. I'll have Start.main tap tv4_activity_main, then rb_tools_fragment_ate, then ll_tec_fragment_tools. Start.open then takes the next started activity, which should be GeneralizeTecActivity, and builds it from the real intent. I'll keep a short doc comment naming the route, like the others have.

This replaces the only use of Robolectric, so that import goes and Start comes in. The rest of open() stays the same: it waits for the adapter to have rows, then settles. If the tools fragment loads its data asynchronously, Start.main probably already handles the waiting. What the test should pin down is that tapping ll_tec_fragment_tools launches GeneralizeTecActivity, and that the activity launched that way still loads its list.